Deleting a security group, deleting a user or an Active Directory user, and enabling or disabling an account all go to the server without the electronic signature and annotation that the site may require for security changes. Saves already take that data, so these actions are inconsistent with them. Each of these changes should ask for the site's signature first. If the user cancels the prompt, the change must not be sent, and the caller must be able to tell a cancel apart from a refusal by the server. Callers of validation should not receive canceled data as if it were real.

Today `deleteGroup`, `deleteUser`, `deleteADUser` and `updateAccountDisabled` each call `call(...)` with `null` where the MVE data goes. The server therefore never receives a signature or annotation for them, even on a site that demands one for security changes. They also declare `CommandExecutionException`, while the save paths, such as `saveSecurityRecord`, declare `RemoteException`. The public `validate()` simply returns whatever `MVEUtil.performValidationOnSiteObject()` gives back. As far as I can tell, that can be a data object marked as canceled, and every caller would have to remember to check `wasCanceled()` on it.

The root cause is that these four operations were written as plain remote calls rather than as signed changes. I don't want to repeat "validate, check cancel, call, translate the exception" four times. Instead I'll add one private helper, `change(method, namesAndValues...)`. It obtains the MVE data through `validate()`, passes it to `call`, and turns any `CommandExecutionException` into a `RemoteExecutionException` that keeps the message and cause. That makes these methods throw the same `RemoteException` family as the saves, so UI code can handle both kinds of failure in one place.

For cancellation I'd rather raise an exception than return a sentinel. I'll make `validate()` throw `MVEValidationCanceledException` when the result is non-null and `wasCanceled()` is true. Otherwise it returns the data as before, and that includes `null` when the site wants no signature. The `null` case matters: a site without MVE requirements must keep working, and passing `null` into `call` is what already happens today. The exception propagates out of `change` before `call` is reached, so a cancel never produces a server request. `saveSecurityRecord` in both overloads now declares `MVEValidationCanceledException` as well. `save` probably reaches `validate()` when no MVE data is passed in, so I need to check that path and confirm the declaration is really needed there.

I'm deliberately leaving `changeAdminPassword` and the `SyncADUser` lookup alone. A sync is a read, and the admin password change is probably not one of the site's audited security settings, though that's worth confirming with whoever owns the MVE rules. The UserProperties and clone adjustments elsewhere belong to the same batch but don't bear on this logic.

What else has to move: every caller of the four changed methods and of `validate()` now faces new checked exceptions. Anywhere that caught `CommandExecutionException` from a delete or a disable has to catch `RemoteException` instead. It also has to treat `MVEValidationCanceledException` as a quiet abort, with no error dialog and no refresh as if the action had succeeded. Any caller that called `validate()` and checked `wasCanceled()` itself can drop that check, but it will not compile until it handles the exception. I need to sweep the security admin UI for all of these. I should also make sure `RemoteExecutionException` is in fact a `RemoteException` subtype with that constructor.

Tests should pin down three behaviours for each of the four operations. With a stubbed validation that returns `null`, the call goes out with `null` MVE data. With real data, that same data object is what `call` receives. With canceled data, `MVEValidationCanceledException` is thrown and no remote call is made. A server-side `CommandExecutionException` should surface as `RemoteExecutionException` with the original message and cause attached. For `validate()` alone, `null` must pass through untouched rather than being treated as a cancel.